Every ContentLambda is treated as a three-argument composable body, although only the markup editor's preview content (variant 13, which takes the scaffold's padding) really is one. Remembering any other variant wraps the wrong body. Only that preview variant should be remembered as a three-argument body; every other variant should be remembered as before.

Today ContentLambda implements Function3 for all its variants. Its three-argument invoke ignores the padding and always calls ImageEditorPanelsPartsKt.previewContent with target, second and the float packed in color. ComposableLambdas.remember casts any ContentLambda to Function3 and hands it to ax6.G. So a non-13 variant remembered this way ends up as a preview body, which is wrong. I'd rather not add a variant switch inside the three-argument invoke, because the class would still advertise itself as a Function3 for every variant.

I'll drop Function3 from the implements list. The invoke method stays as a plain method, with a comment saying it is variant 13's body. In remember I'll branch on block.variant == 13 and pass a method reference to ax6.G, wrapped in a ComposableBlockAdapter. Any other variant goes to the Function2 remember overload. Both branches then return the same adapter type, so callers of remember need checking for the new return type. Any other code that casts a ContentLambda to Function3 will now fail to compile, and that still needs a look. A test should check that variant 13 still renders the preview content, and that some other variant goes through the two-argument path.